In GroupUpViewBinder, the local that holds the button title when the bubble icon is positioned is named `str`. The name says nothing about what the string holds, which makes the icon-centring maths harder to follow. Give it a descriptive name without changing behaviour, as part of a wider cleanup of generic `s`/`str` locals.

Right now the binder reads data.mButton.mTitle into a local called `str` and replaces null with an empty string. It then measures that text with the TextView's paint and adds 18dp to get textWidth. That width, the icon width and a 24dp offset give the right margin that centres the bubble icon over the button text. The logic is fine. Only the name hides that this is the button title being measured.

I rename it to buttonTitle at the declaration, the null fallback and the measureText call. The null-to-empty handling, the dp constants and the margin formula stay exactly as they are. A plain rename keeps any behaviour risk out. I am not inlining a null-coalescing helper, because that would mix a refactor into what should be a pure naming pass. The same kind of rename goes into the other classes with generic locals. No new test is needed. Existing layout behaviour for null and non-null titles should stay the same.